In Walker, the field that holds the quotient of the major distance by the minor distance is called `index`. That reads like an array position or a counter, not a ratio, so the step logic and its comments are harder to follow than they should be. Give the field a name that says what it is. Walking behaviour must stay exactly the same.

`index` is set to vertical / horizontal or horizontal / vertical, whichever puts the larger distance on top. The minor axis then steps when `time % index < 1`, so roughly once every `index` ticks. The name hides all of this. Someone reading `time % index` would likely take `index` for an integer position. The comment's example, dx 10 and dy 4 giving 2.5, already shows it is a quotient. Renaming it to `ratio` makes the field say what it holds.

This is a pure rename. I change the declaration, both assignments, the fallback to 0 in the ArithmeticException catch, the `ratio != 0` guard and the explanatory comment. I keep the try/catch as it is, even though the comment notes that float division yields infinity rather than throwing. Removing it would go beyond a rename. The field is private, so no other code should refer to it. I'll still search the file for stray uses. No test should change. Any existing check that the example path steps the minor axis at times 0, 3, 5 and 8 must still pass.